Several gameplay bugs surface in lives mode. Once the zombie spawn interval reaches 20 it keeps shrinking with every further 1000 points, until it reaches zero and breaks spawning. The five-seconds-left warning sound repeats every frame for a whole second instead of playing once. A combo that is a multiple of 5 pays its 40-point bonus every frame rather than once. A zombie or skeleton that a tap, swipe, bomb or the screen edge has already removed can be handled again in the same frame, scoring twice or crashing. Each event should count exactly once.

The spawn-difficulty step runs each time temptotal reaches 1000. Today, if zombycounter is exactly 30 it jumps to 20, and otherwise it drops by 2. Once the value is 20, the next step takes it to 18, then 16, and so on down to zero. zombycounter is used as a modulus divisor when zombies are created, so it must never reach zero. I'll change the test to zombycounter <= 30 so that any value at or below 30 is set to 20 and stays there. I'll update the comment in this file to match, and the parallel logic in the other screen class needs the same fix.

For the timer, finaltime is recomputed every frame as time minus seconds. The sound 7 call fires whenever it equals 5, so it plays on every frame during that second. I'll keep the previous finaltime in a local variable before recomputing it and play the sound only when the value changes to 5. An edge trigger is simpler than adding another persistent flag, and it still fires again if a later round reaches 5.

The combo bonus has a similar cause. The branch that checks textboolean with zombycombocounter % 5 == 0 and zombycombocounter > 1 sets bonuscounter = 1 and then immediately tests bonuscounter == 1. That test always passes, so the 40 points for a combo of 10 are added on every frame the condition holds. The intended guard is already there: bonuscounter is incremented inside the branch. It only needs arming at the right moment. I'll move the assignment to the kill itself, next to where textboolean is set, and drop the reset from the bonus branch. Each qualifying kill then pays the bonus once. The comment explaining it needs rewording.

The removal bugs come from the loop structure. Inside one pass of the iterator over spritelist, several independent checks can each call itr.remove() on the same zombie: the tap or swipe kill, the active bomb, the y > GameCanvas.sh life loss, and the shotgun hit. A second itr.remove() on the same element throws IllegalStateException. Even without the exception, later checks would add score or take a life for a zombie that is already gone. The skeleton loop over skltnlist has the same shape with its touch hit, off-screen removal and shotgun hit. The narrowest fix is to guard each later check with spritelist.contains(z) or skltnlist.contains(s). After itr.remove() the object is no longer in the list, so those checks skip it. Restructuring each loop into if/else chains would also work, but the branches have different side effects and ordering, and the guards keep every rule as it is. The list scan is linear per check, but these lists are small.

Edge cases: a tap that counts as both shot and swipe on one zombie must give one kill, and the frame must continue. A zombie tapped while the bomb is active must score once. A skeleton that is hit must not also be processed as off-screen or shotgunned. Any other places in this class, and in the other screen class, that remove from these lists inside the same iteration still need a look.

Tests should pin down several things. zombycounter holds at 20 through repeated 1000-point steps. The warning sound plays once as the timer crosses 5. A combo of 10 adds its bonus exactly once. A tap-and-swipe on one zombie raises grandtotal by a single kill's worth without throwing. A zombie and a skeleton tapped during a bomb are each removed once, with templifecounter unchanged.